On the partner dashboard summary, a month that has both expected (not yet paid) bookings and paid-out bookings shows only one point on the monthly earnings chart. The paid-out amount lands in the same monthly bucket as the expected amount, so one of the two figures is lost or merged and the month's point can end up on the wrong line. Each month should show its expected amount and its paid-out amount as separate points on their own lines, while the overall total stays the sum of both. Partners need to see what is still owed and what has already been paid.

Today `initGrupMonthly` groups bookings into `result` under a key built from `Constant.GET_STRING_MONTH_AND_YEAR` of the pickup date, adding each booking's partner amount to whatever is already stored under that key. The paid-out run reuses the same method with option 2 after the last expected page has loaded, and the comment there says outright that the paid-out amounts land on top of the expected ones. `initHashMapMonthly` then folds `result` into `resultMonth` by month index, and `initDataChart` walks `resultMonth`, picking a line from each entry's option. So a month with both kinds of booking has one key, one amount, one option, and draws a single point.

The cause is that the grouping key carries no notion of expected versus paid-out. I will make the paid-out run sum under its own key: the month key plus a " paid out" suffix when option is 2. That keeps `result` as the single accumulator both runs already write into, and the existing add-to-the-amount-already-inserted logic keeps working unchanged. The other route the code suggests is a second `result` map for paid-out bookings, but that would mean threading a choice of map through `initGrupMonthly` and a second pass through `initHashMapMonthly`. A suffix is a smaller change.

The suffix breaks the month parsing, though. `initHashMapMonthly` takes `substring(5)` of the key, which for a key like "2024-04 paid out" would no longer parse as an integer. I will bound it to `substring(5, 7)` so both key shapes give the same month index. The existing caveat still holds: keys from different years fall on the same index. I am not fixing that here.

Month indices collide in the same way, because both "yyyy-MM" and "yyyy-MM paid out" give the same index. So paid-out entries have to go into a separate `resultMonthPaidOut` map keyed by month index, chosen by option 2. That map needs clearing wherever `result` and `resultMonth` are cleared, or stale paid-out points would come back on a refresh. `initDataChart` then has to iterate over both maps' entries together so that each month can add a point to each line.

One edge case is option 0, which I take to be the line for months without bookings. Probably something fills `resultMonth` with option-0 placeholders. Before, a paid-out entry overwrote that placeholder for its month. Now it no longer does, so the month would draw both a zero point and a paid-out point. I will skip an option-0 entry whenever `resultMonthPaidOut` holds the same month. I should still check where those placeholders come from to confirm this. The comment in the paging callback also needs rewording, since paid-out amounts will no longer stack on the expected ones.

A test should post one expected booking and one paid-out booking in the same month, for example 1500000 and 700000 in April. It should wait for the summary total to read the converted 2200000, which shows the total still sums both. It should then assert that month index 3 has a charted point at 1500000 and another at 700000, so neither amount swallows the other.